When the WMF reader builds the placeable header metrics, the reported bounds should come from the metafile's window origin and window extent as the render state holds them. The reader still reads location, size and inch rounding through older helpers. The image's reported position, size and resolution must match what the records set, because downstream code places and scales the image from these metrics.

Today the reader starts from surface.computeBounds(). When the surface is locked, it replaces the location with GeometryConverter.toPoint of the render state's getLocation(). When the surface is visible, it replaces the size with GeometryConverter.toSize of getSize(). It then normalizes a flipped area to positive width and height and writes the inch, bounds and size into the PlaceableBounds metrics. The inch is set from CoordinateRounding.toRoundedInch(96f) in the coordinates package. I want both overrides to read the render state's window origin and window extent directly. getWindowOrigin gives an IntPoint and getWindowExtent gives a FormSource. I build a Point2 and a Size2 from their components instead of going through GeometryConverter, which probably still targets the older location and size types. Building the values directly also avoids an extra conversion step.

A negative extent is the edge case that matters. The override happens before the existing flip normalization, so a flipped window still ends up with positive width and height. I keep that order. The inch value now comes from CoordinateRounding.round(96f) in the rounding package. I still need to confirm it yields the same 96-based value that toRoundedInch did. Other callers of the old accessors and helpers probably need the same move. A test should load a WMF that sets the window origin and extent, including a negative extent. It should assert the metrics bounds, the size, and the 96 inch value.